The sports-and-sections Robolectric test is unreliable. Right after the main screen starts and the promo is closed, it taps the action bar's menu button and expects the sport menu to open. At that moment the feeds may still be loading: the sport list can be empty, and the loading dialog can cover the screen with the menu off. Then the test fails, though a real user would simply wait. The test should wait the way a user does before opening the menu.

Today the test builds the splash activity, follows it to EventListActivity, closes the promo, and at once performs a click on the menu button found in the action bar. It then calls settle and asserts isSportMenuOpen. Only after that does it look up the menu_drawer_list ListView and walk it for the hockey entry. If the feeds have not loaded yet, the menu cannot open and the list has no items, so the test fails on timing rather than on behaviour.

I will look up the sports ListView earlier, before the click. Then I loop while the list's count is zero or the activity's DialogManager reports the LOADING dialog as shown. Each pass sleeps 100 ms for real, since the feed work probably runs on background threads. It then idles the main looper for 60 ms so that posted results get delivered. The loop is capped at 200 passes, so it cannot hang forever. If the cap is reached, the loop ends and the test goes on to the later asserts.

The dialogManager field is private on EventListActivity. I reach it by reflection, which needs imports for Field and DialogManager, and I do not widen the production API only for a test. What the test pins down stays the same: once loading is done and the list is filled, tapping the menu opens the sport menu and hockey can be found in it.